When the device has no network, tapping Download on an online chapter row should show the same "Internet Required !" dialog that Read Online shows. It should not start anything, and it should not leave a partial chapter file behind. Right now that offline Download behaviour is not covered by a test.

In OnlineFileTest, the existing test clicks Read_Online while online and checks that the served chapter opens for activity.urls[0]. It then clears the active network through the ConnectivityManager shadow and clicks Read_Online again. At that point it asserts that the latest dialog is titled "Internet Required !" and that no activity starts. Nothing checks the Download button in the offline state, so a download that fails or writes a stub file without warning would go unnoticed. The download handler probably already follows the same connectivity path, but I still need to confirm that in the activity code.

I'll extend the same test instead of writing a new one, since the offline setup is already in place. I'll keep a reference to the dialog Read_Online produces, then click Download. Because both dialogs share a title, checking the title alone could pass on the stale dialog, so I'll also assert that the latest dialog is a different instance. After that I'll assert that no activity started and that activity.getFileStreamPath(title) does not exist, so a failed offline download can't leave a file. I'll rename the test to describe both behaviours.